The data tab's tests are doing two jobs at once. Every data-tab scenario first has to dismiss the first-use guide ("高级功能介绍", skipped with "跳过") and sometimes the privacy prompt before it can check the store overview or its entries. That makes the overview tests depend on guide behaviour they are not about. The wanted outcome is that these tests open the tab the way a returning user sees it, with terms agreed and the guide already seen. They should check only the overview: the store name, the trade entry, and the verification and login gates. The guide itself is to be tested elsewhere.

Right now DataPhone.mainTab launches MainActivity, taps "同意并使用" if the privacy prompt appears, then taps the requested tab. So the guide pops up on the data tab, and each test in DataTabJobsTest has to tap "跳过" first. The first test also checks that the guide appears once and that it stays away after switching to destination_shop_cart and back. That is the J78 behaviour, which belongs with the main screen's tests (MainJobsTest) rather than with J33's overview. I want mainTab to model a later run of the app. Instead of tapping through dialogs, I'll put XIEYI_OK as true and GuideDialogShowCount as "1" into SpUtils before launching, so neither dialog appears. Seeding the prefs is more direct than conditionally tapping. It also stops a test from passing by accident when the prompt is missing. I need to confirm that the app reads exactly those keys and that "1" is the value that suppresses the guide; the string form matters if the count is parsed from text.

In the test class, the guide assertions and the tab round-trip go away, along with the assertFalse import. The first test is renamed to say what it now pins down: the store "张三的数据小店" shows, and tapping "数据交易" opens DataTradeActivity. The second test drops its "跳过" tap but keeps its checks for the "还未实名认证" toast and the login gate. Before removing J78 coverage from here, I should check that MainJobsTest actually covers the guide showing once.